On a device's details screen, tapping the name row does nothing today, so owners cannot rename a Sense or a WLD from the app. Tapping the name should open a dialog with the current name filled in, and saving should store the new name, trimmed of stray whitespace, on the server. A Sense goes through its update call and a WLD through the PUT of that WLD. The details screen should then show the new name. Cancel should leave the device as it is.

DeviceDetailsActivity already reacts to page events from LinkupDeviceViewModel. When the remove row is tapped, it starts the removal screen for the selected item. The name row seems to emit PageEvent.CopyModuleName carrying the device's current name, and the reason for that event name is unclear. As far as I can tell this activity never handles that event, so the tap leads nowhere. What is missing is the screen-side step: ask for the new name, then hand it on to be saved.

I will add another branch in the same event handler. It inflates view_dialog_one_edit and finds dialog_first_edit as an AppCompatEditTextCustom. It prefills the field with event.name and sets a hint from stringProvider. Then it shows an AlertDialog with a title, a save button and a cancel button that does nothing. I don't want the save logic inside the activity as a lambda. It goes in a small RenameDeviceClickListener that gets the dialog view, the field and the activity. That listener needs to reach the view model, so viewModel has to stop being private. The Sense-versus-WLD dispatch then stays with the view model and the repositories, not with the UI.

The listener has to trim the input, because users (and the test) can leave leading spaces or a trailing tab. I also need to check how an empty name after trimming is handled. The tests should rename a Sense and check that POST /api/v5/imp/update is called and the server row gets the trimmed title. They should rename a WLD and check that the PUT to that WLD carries exactly {"wld":{"name":"Laundry"}}. In both cases titleText on the details screen should end up showing the new name.